On first launch, the OTP screen activity adds its OTP fragment by building a fragment transaction by hand and calling cryptically named methods on it. It should use the normal public FragmentManager API instead, so the code is readable and does not depend on library internals.

In OtpScreen.onCreate, when savedInstanceState is null, the code constructs a BackStackRecord directly from the support FragmentManager. It then calls j(R.id.container, new OTPFragment()) and e() on it. Neither name tells the reader what happens. BackStackRecord is an internal class of androidx.fragment, so constructing it is fragile against library updates. Judging by the container argument and the final call, j is probably the add and e the commit. I'll replace this with fragmentManager.beginTransaction(), add and commit. I'll also drop the BackStackRecord import.

The null-savedInstanceState guard stays as it is, so a recreated activity still relies on the restored fragment rather than adding a second one. I'll keep plain commit, not commitAllowingStateLoss or commitNow, since this runs in onCreate. Other screens are getting the same cleanup. A test should check that a fresh launch puts exactly one OTPFragment in R.id.container, and that recreation does not add a duplicate.